The bookmarks view model has fallen out of step with the rest of the bookmarks code. It still reports title-save outcomes through a generic event type, and it still reads the list use case's result the old way, even though other view models now consume that result directly. The view model should report the three save outcomes with a bookmarks-specific type: saved, empty title, and title already taken. It should read the bookmark list the same way its siblings do, so the module builds and screens react consistently.

Right now `uiEvents` exposes `LiveData<UiEvent>`. The title-saving coroutine sets `UiEvent.Empty` when the new title is empty and `UiEvent.Duplicate` when a cached bookmark already has that title. Otherwise it calls `bookmarkRepository.updateBookmarkTitle` and sets `UiEvent.Saved`. In `init`, the view model subscribes through `observeListItem.execute(null).flow`. `AddNewsInBookmarkViewModel` now chains `onEach` straight onto `execute(link)`, so the use case probably hands back the flow itself and the `.flow` access has to go. The outcome type is moving to a bookmarks-specific enum whose cases are saved, empty title, and a taken title under the name `Error`. So I map `Empty` to `EmptyTitle`, `Duplicate` to `Error`, and keep `Saved`.

I want only the type to change, not the logic. The check order stays the same: empty first, then the duplicate check against `bookmarkList`, then the repository write. The success-only update of the cache and of `_bookmarks` via `postValue` also stays, so after a failed load the duplicate check still runs against the last good list. In `publishSelectedBookmarks` I use `setValue` to match the other view models. It behaves the same as assigning `.value` and still publishes null when nothing is selected. Whatever observes `uiEvents`, probably the bookmarks fragment, needs a look so it matches on the new type. A test should check three cases. An empty title yields `EmptyTitle` and leaves the repository untouched. An existing title yields `Error`. A fresh title calls `updateBookmarkTitle` and then yields `Saved`.